The question of the day sometimes fails to change after a daylight-saving day. When the clocks spring forward, the previous day lasts only 23 hours, so the bean thinks less than a day has passed and keeps serving yesterday's question. Day counting should follow local calendar days.

Right now daysBetween subtracts the two millisecond timestamps and divides by the length of a 24-hour day, truncating toward zero. That counts elapsed 24-hour blocks, not calendar days. When the last generation date is local midnight and a spring-forward day lies in between, the next midnight is only 23 hours later, so the result is 0. A 25-hour day has a similar off-by-hours issue. Stepping a Calendar day by day would work but is clumsy. My plan is to shift each instant by TimeZone.getDefault().getOffset for that instant, then floor-divide by the day length. This turns each date into a local day number, and I subtract those. floorDiv keeps dates before the epoch correct.

A test should set a default SimpleTimeZone whose clocks jump forward at noon yesterday. It should place the last generation at yesterday's midnight and check that a new question is picked, then restore the default zone.